The authorization screens no longer build against the current use-case and utility signatures, and the phone SMS request cannot be started without a recaptcha token, even though recaptcha can be disabled. Make the module compile again and allow sending the code with no token.

Today sendSMSCodeForPhone requires a non-null recaptchaToken. The view model stores phoneNumber before the request so saveAuthorizationData can pair it with the returned hash. When recaptcha is disabled there is no token to pass, so I want the parameter to accept null. The request it feeds probably has to take a nullable token too, and I still need to check that. In the post-verification chain, acceptAgreementUseCase is called with operator syntax. I am switching to an explicit invoke(), which resolves whether or not the use case declares invoke as an operator, and I am leaving the call order unchanged.

The surrounding callers need the same alignment. That means renaming chocoTokenUseCase and verifyPhoneUseCase arguments, calling getDeviceId(context), and using skipCollapsed. The fragment handlers become internal so tests can drive them. A test should pin down that sendSMSCodeForPhone with a null token still records phoneNumber and issues the request. It should also check that a successful verification still posts userProfileState last.